Setting the "backend.url" system property redirects only API calls built on the base URL. Hard-coded absolute links elsewhere, such as file download links, share links, model web pages and the favorite-designers endpoint, still go to the production hosts. With one backend chosen, all of these should follow it.

Right now ApiManager reads "backend.url" once into BASE_URL and falls back to the app's own URL. Nothing else looks at that setting. So when someone points the app at another backend, code that builds full URLs from its own literals keeps sending traffic to the original hosts. Those literals use several different hosts and paths, so I can't swap them for BASE_URL. Their paths differ too: "/en/models/", "/en/furniture/", and a query-laden favorites URL. Only the scheme, host and port should move.

I'll keep the raw property as its own field so I can tell "unset" apart from the default. Then I'll add a helper that returns the URL untouched when the property is unset. When it is set, the helper replaces the leading http(s)://authority with the scheme and raw authority parsed from the setting. The callers in the DTOs, FurnitureDetailsActivity and DesignerFavoritesPresenterImpl need to wrap their literals with it. Tests should cover three cases: the URL passes through unchanged when the property is unset; only the authority is rewritten and the path and query are kept; and a port in the setting carries over.